The screen helper that the start uses to print, click and type only runs pending recompositions. Work that is queued on the main looper, such as effects, flows and view model coroutines, never gets to run. So a print can show stale state, and a click or typed value whose result arrives through the looper never appears. Printing, clicking and typing should show the screen as it is once that work has finished.

Right now Screen.print calls Composition.runPending() and then reads the node trees, and the click-by-text and type-by-label paths call it after the click or the typed value. Under Robolectric the main looper is paused. Anything posted to it just sits there: LaunchedEffect bodies, flow collectors, viewModelScope coroutines on Dispatchers.Main. A click that starts a coroutine, or a screen that loads in an effect, never updates the tree. What gets printed is whatever the first composition produced.

I'll add one settle step and use it in all three places. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), runs the pending recompositions, then idles the looper again. The order matters because each side can feed the other. Looper work changes state, which schedules recomposition. Recomposition can launch new effects, which post to the looper. Idling on both sides covers the usual one round trip. It is not a loop until everything is quiet, so a chain that bounces back and forth more than once could still be left unfinished. I think this is probably fine for now, and I'll revisit it if a screen shows it. Work on Dispatchers.IO or on a delayed timer is outside the looper, so idling won't wait for it. The class doc should describe the new behaviour. A useful test is a screen that loads text in a LaunchedEffect: the text should appear on the first print, and also after a click that changes view model state.